AzadFilter and AzadAdapter still use movie-list names even though they hold institute names. The accessors are getUnChangingDownloadableMovies, setUnChangingDownloadableMovies, getDownloadableMovies and setDownloadableMovies. The filter's locals and comments also talk about movies and titles. This misleads anyone reading or extending the search over institutes, and the adapter's doc comment even has to warn that the lists are named oddly. The names should describe what the lists actually are: the full saved set of institute names and the currently displayed subset. Filtering behaviour must stay exactly as it is.

AzadFilter is a Filter over an AzadAdapter. On its first run it saves the adapter's current list as the full copy, so later, narrowed lists never shrink the search set. For a non-null constraint it collects every entry from that full copy whose lowercase form contains the lowercase constraint, and it puts the result in filterResults.values. A null constraint leaves values null, and publishResults passes that straight to the adapter. publishResults replaces only the displayed list and then calls notifyDataSetChanged. The logic is sound. The problem is naming. The adapter's accessors say "DownloadableMovies", and the loop variable and result list say "movie" and "filteredMovies", although the data are institute names.

I'll rename the adapter accessors to getAllAzads/setAllAzads for the full copy and getAzads/setAzads for the displayed list. In the filter I'll rename the loop variable to azad and the result list to filteredAzads, and I'll reword the class and inline comments to speak of names, not titles. I'm renaming rather than keeping the old methods as aliases. Aliases would keep the misleading names alive, and part of the adapter's doc comment currently only exists to explain that mismatch, so it can be shortened once the names fit. The accessor bodies keep delegating through the same access$000/access$002/access$100/access$102 helpers, so storage is untouched. I still need to check whether any other code calls the old accessor names and update it, so the build keeps compiling.

Nothing about matching changes. A test should pin down the existing behaviour: the first filter saves the full copy, a case-insensitive substring matches ("ab" finds "CAB"), an empty constraint returns every name, a second narrower query still searches the full copy, and a null constraint yields null values.